The version-check helpers in DeviceCompat use inconsistent naming. Some are phrased "supports…", some "is…OrHigher", and plurality varies. That makes call sites harder to read and the helpers harder to find. The helpers should follow one consistent naming scheme, and every caller, including SettingsActivity's notification-access handling, should be updated so it behaves exactly as before.

SettingsActivity asks DeviceCompat whether the notification listener is supported in three places. In onResume it decides whether to show "no access" on the notifications status text. In onNotificationsClick it decides whether listener access is still missing. In openNotificationAccess it picks between ACTION_NOTIFICATION_LISTENER_SETTINGS and ACCESSIBILITY_SETTINGS. I am renaming the DeviceCompat helpers as a group. The listener check becomes isNotificationListenerSupported, isLollipopOrHigher becomes isLollipopOrLater, and supportsNotificationKeys becomes supportsNotificationKey. So this file only needs its three calls switched to the new name. The conditions and branches stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases, because the callers are all inside the app. Keeping both names would just prolong the inconsistency. I still need to check that no other caller of the old names remains, such as NotificationService or other adapters; the compiler will flag any I miss. The helper bodies must keep the same version thresholds. A test should pin down that on devices with and without listener support, the status text and the settings intent chosen are the same as before the rename.